In the attendee list adapter, the original profile picture value is accepted or rejected by looking at whether the thumbnail is empty, not at the original itself. An attendee with an empty original but a non-empty thumb gets an empty original passed on, and vice versa. The original image should be used whenever it is present and non-empty, independent of the thumb.

Both places in the adapter that compute originalImage follow the same shape: check that getProfilePictures() is non-null and that getOrignal() is non-null, then require that getThumb() is not equal to the empty string. The first place reaches the pictures through getUserList(); the second reads them directly from the attendee. The thumb check looks like a copy-paste slip from the thumbImage block just above. The result is that the original's own emptiness is never tested. An attendee whose thumb is empty loses a valid original. An empty original is kept when the thumb happens to be set. The condition can also throw if getThumb() is null while the original is non-null.

The fix is to make the last clause test getOrignal() against the empty string in both branches, so the null check and the emptiness check refer to the same field. I keep the odd "Orignal" spelling because that is the accessor's name. Nothing else changes: the else branches still fall back to "". A test should cover a non-empty original with an empty or null thumb, and an empty original with a non-empty thumb, in both the user-list and direct paths.